In switch rows of our table views, a long title runs under the toggle on the right. The text overlaps the switch, which looks broken and can make the label unreadable, mostly on narrow screens or with large font sizes. The title should stay in the space to the left of the switch, and the switch should stay fully visible and easy to tap.

In createLayoutForCustom the title TextView goes into mContentView first. It is aligned to the parent's start and centred vertically, with WRAP_CONTENT width and no rule that ties it to the switch. The Switch is then added, aligned to the parent's end. RelativeLayout lets the wrapped title grow across the whole row, so a long title paints under the switch. I want the title bounded by the switch with a START_OF rule. That rule needs the switch to have an id, so I give mSwitch one with generateViewId(). I also create and add the switch before the title, so its id already exists when I build titleParams. I keep ALIGN_PARENT_START as well, so the title is anchored on both sides and gets the space between them. Long text then wraps or ellipsizes depending on how newTitleTextView sets it up, which I still need to check.

Using START_OF with ALIGN_PARENT_END keeps RTL working. The checked-change listener and the model binding stay as they are. A test should give the cell a very long title and check two things: the title's end edge does not pass the switch's start edge, in both LTR and RTL, and a short title still sits at the start, centred vertically.